The points-record check opens the points screen directly, so it never confirms that a member can reach it from the Mine tab's grid. It also skips the middle entry's title and amount. It should follow the member's real path from the grid and check every entry, so that broken navigation or wrong entries get caught.

In RecordsTest, pointsRecordShowsTheTotalAndEachEntryWithItsFrozenState logs in the ledger member with Members.logIn and calls open(MyIntegralActivity.class) directly. It then waits for three rows and checks the 75.00 total plus a scattered selection of cells. The middle row's title and amount are never checked, and nothing proves the screen is reachable from the Mine tab. I would rather not patch this in place. I'll move it into MineTabTest, where the grid helpers live. There, logging in as 8613800000015 and opening through openFromGrid("积分记录") covers the launch intent. Comparing each column as one joined string, like "-5|-20|+100", checks every row in order in a single assertion.

The edge case to keep is the third entry's empty frozen label, which the joined string "冻结失效|冻结中|" still checks through the trailing separator. The wait should also guard against a null adapter before it counts items. Once the test moves, RecordsTest keeps noPointsShowTheEmptyPanel. Its imports probably still need a look for anything now unused.